When a race reminder fires, the notification's decision about whether to open the live video depends on streaming state the app had already cached, not on what the backend says at that moment. A reminder can open the video player with a stale or missing stream URL, or send the user to the dashboard even though streaming is on. The reminder should follow the current streaming answer: open the live video at the current URL when streaming is on, and say "Streaming no disponible" when it is off.

In CommonUtilities, when a reminder is built and streaming is not ruled out, the code calls getStreamingInfo().execute().get(). That blocks until the request returns, but the result is thrown away. The choice between the video intent and the dashboard intent then reads isStreaming, and the video intent reads androidUrlStreaming. Both hold whatever value they had before the reminder fired. So the fetch runs and its answer is never used.

I keep the blocking call as it is and take its return value. If it is a StreamingInfo, I copy androidUrlStreaming and streamingOn into the shared fields before the intent is chosen. I use a safe cast because the task's result type is loose. If the request fails or is interrupted, the existing catch blocks still log it and the previous isStreaming value still applies, which matches the comment's stated fallback. I could refresh these fields somewhere else, such as when the bell is set. That would still leave them stale by the time the alarm fires, so the refresh belongs at firing time.

The test in RacingTest turns on the bell for race N° 3 at Maroñas, takes the scheduled alarm's PendingIntent, and sends it. It waits until a new notification is posted. It then checks the text "La carrera N° 3 de Maroñas comienza en 2 minutos", that the content intent targets VideoActivity, and that the AndroidUrlStreaming extra equals the server's /live/senal.m3u8 URL. Next it turns streaming off on the backend and sends the same alarm again. The new notification must say "Streaming no disponible" and open DashboardActivity. This shows the answer is fetched again each time the alarm fires, not cached.